The rewarded-ad load listener for the PDF and materi download screens depends on an internal class from the Google ads library's internal package. It attaches the full-screen callback by writing straight into that class's unclearly named fields. Any library update can rename or move those members and break ad handling on every one of these screens. The listener should work only through the public rewarded-ad API. It must keep the same behaviour: store the ad on the right activity, then attach the dismissal callback for the same index. The sibling listeners should follow the same approach.

Right now onAdLoaded switches on activityIndex. Each branch casts the incoming object to `bd`, a class from `com.google.android.gms.internal.ads`, and stores it on the matching activity. Indexes 0 through 11 store it in `rewardedAd` and the later ones store it in `adHolder`. The branch then logs "Load Succes", reads the field back, and assigns a new AdContentCallback to `ad.c_2.m`. The default branch does the same for downloadpdfkelas1tema1subtema2 and always builds the callback with a literal 29.

The trouble is the dependency itself. `bd` and the `c_2.m` chain are internal members with unclear names. Nothing about them is a contract, and the code is reaching into the ad's internals to set what is really its full-screen content callback. The public API has exactly this: `com.google.android.gms.ads.rewarded.RewardedAd` with `setFullScreenContentCallback`. I want every branch to cast to RewardedAd and call that setter.

One alternative the code suggests is to leave the field write alone and only swap the import. That doesn't work, because `c_2` isn't part of RewardedAd's public surface. Another is to fold the thirty near-identical branches into one helper, since only the activity class and field name differ. I'm keeping the switch as it is. Each branch touches a different concrete activity type and field. Keeping the structure makes this a pure type and API change, and it stays parallel with AdLoadListener2, ActivityAdListener and InterstitialLoadCallback, which get the same treatment.

The ordering should not change. The cast still comes before the store, so an object of the wrong type throws ClassCastException and the activity field keeps its previous value. The callback is still attached to the value read back from the field, after the store. If loadedAd is null, the cast succeeds and null is stored, and then calling the setter throws NullPointerException. That is the same place the old field access failed, so this change doesn't alter that path. The literal 29 in the default branch also stays, so an out-of-range index still gets a callback built for 29. The comment note about case 12 needing to stay in step with case 12 elsewhere still applies, since the rewardedAd/adHolder split at index 12 doesn't move.

Beyond this file, the `rewardedAd` and `adHolder` fields on all the activities named here must be able to hold a RewardedAd. They are probably declared as `bd` today, so each activity needs checking and retyping. The same goes for wherever those activities show the ad. AdContentCallback has to remain a FullScreenContentCallback so it can be passed to the setter, and that needs a look. The doc comments that mention `bd` or `c_2.m` in this and the sibling listeners need rewording to match.

A test should drive onAdLoaded with a RewardedAd test double for a few representative indexes. It should cover one below 12, 12 itself, one in the high range, and an out-of-range index that falls into the default branch. For each, it should assert three things: the expected activity field holds that exact instance, setFullScreenContentCallback was called once, and the callback carries the expected index (29 for the default case). It should also check that passing an object of another type throws ClassCastException and leaves the field untouched.